The observer that DspFragment attaches to the player view model's loading LiveData has a vague, numbered name, DspSettingsObserver2, and a parameter named as if it carried an ambisonic flag. Readers can't tell what it reacts to. It should be named for the headphone loading state it actually handles, with no change in behaviour.

At present DspFragment registers DspSettingsObserver2 on playerViewModel.loading. Its class comment says "Settings changed" and its onChanged argument is called enableAmbisonic. Yet the value it receives is the loading Boolean. It reads the current DspSettings from the purchase view model, passes that value to DspFragment.updateConvolverSwitch, and then refreshes the headphone and EQ target summaries. The "2" suffix and the ambisonic wording both misdescribe this. Anyone wiring a new observer, or reading updateConvolverSwitch's third argument, would probably form the wrong idea.

I'm renaming the class to HeadphoneLoadingObserver, moving the file to match, updating its comment, and naming the parameter loading, cast inline. In DspFragment only the import and the observe call change, so the calls and their order stay the same. I still need to check that nothing else in the project references the old class name. There is no behaviour to test beyond confirming that the fragment still compiles and that the convolver switch and summaries still update when loading changes.